The lottery screen is hard to maintain because its event-bus wiring, API calls, result callbacks and toast helper all go through short, meaningless names such as `Uy`, `ia`, `l20`, `kd0` and `yg0`. Nobody can tell at a glance what registers for events, what clears a sticky event, or which backend service a request uses. The screen should read in terms of the real EventBus API and clearly named project helpers, and behave exactly as it does now. This matters because the same names appear across several screens that are being cleaned up together.

Today `LotteryActivity` does its work through helpers whose names say nothing. `Uy.b()` is plainly the default event bus: `j(this)` runs in `onStart`, `m(this)` runs in `onStop`, and `k(AdiveryUpdate::class.java)` runs first inside a handler marked with `@kd0(sticky = true, threadMode = ThreadMode.MAIN)`. That is register, unregister, remove a sticky event by class, and the subscribe annotation. `ia.a` and `ia.b` are two API service handles, `l20` is the callback interface with `onSuccessHandler`, `yg0.c(...)` builds a toast, and `Ic.b(lottery.amount, "+")` builds the reward text.

The problem is only readability. Every reader has to work out these meanings again, and the same pattern repeats in `TransferFragment`, `BegardeshFragment` and `AppListActivity`. So I am switching to the descriptive names together across those files. Here I call `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, annotate with `@Subscribe`, and use the project's named types `ApiClients.apiService`, `ApiClients.legacyApiService`, `ResultHandler` and `ToastyHelper`. I could write thin local wrappers in each screen instead, but they would add yet another layer of names. Calling the library API directly is what any Android developer expects to see.

Each replacement has to keep behavior. `removeStickyEvent(Class)` removes whatever sticky event of that type is stored, which matches what `k` did with the class argument. The `@Subscribe` parameters stay as they are, sticky and MAIN, so `onMessageEvent` still fires on the main thread and still receives an `AdiveryUpdate` posted before `onStart`. The rewarded-flag comment still holds: the sticky event is dropped before the lottery request goes out. For `Ic.b(lottery.amount, "+")` I write `"+" + lottery.amount`. That is probably what the helper produced, since the argument order suggests it put the second argument in front. I need to confirm this, because a swapped order would show "N+" in the success toast.

Some names are odd. The legacy service method that carries the `v2CanUseLottery` GraphQL body is called `sendSms`. That name is unclear for this call, but it is the same method `d` as before, so the request body and the `Li(CanUseLottery::class.java, ...)` parsing do not change. The ad-error branch now visibly calls `ToastyHelper.successToast` with the "service unavailable" message. I keep the call as it is so this stays a pure rename, but the success-style toast for an error deserves its own look afterwards. `wi`, `Li`, `Fr` and `S4` keep their names for now. So do `apiService.f()` and `legacyApiService.c(...)` elsewhere.

The other files need the matching changes, and they must land together, or some screens will still import names that no longer exist. In `TransferFragment` the hand-written synchronized block over the bus's internal sticky map is replaced by `removeStickyEvent(event)`. That call removes the event only if the stored one equals this instance. `BarcodeEvent` does not override equals, so this is still a reference check, and a newer barcode stored in the meantime survives.

For tests, I want the screen to build with no leftover short-name imports. Posting a sticky `AdiveryUpdate` before `onStart` should still be delivered exactly once and then cleared, so re-registering does not deliver it again. A successful lottery should show "+" followed by the amount. The `CanUseLottery` request should still toggle `btnStartLottery` and `progressBar` as before. On the transfer screen, a test should check that a barcode event that arrives later is not removed by an earlier handler.